The photo screen's file and bitmap helpers live in a class and methods whose names say nothing about what they do: `l7.z0_2.i` and `l7.z0_2.q`. Anyone reading the path resolver, the background task or the wallpaper task has to open the helper to learn what a call does. The helpers should have names that say what they do, so the callers read clearly. Behaviour should not change.

Right now `PhotoPathResolver` gets its destination path in several branches by calling `l7.z0_2.i(resource, filesDir, name)`. The name is "photo_temp.jpg" for mode 0 and the fallback, and "custom_wallpaper" for mode 1. That helper copies the source to dir/name, replaces any earlier file of that name, and returns the copy. The resolver wraps the result in `String.valueOf`. The trouble is only naming. Neither `z0_2` nor `i` tells the reader it is a copy, and `q` hides that it scales a bitmap to the screen height. I'm moving the helper class into a `util` package as `PhotoFiles`, with `copy` and `scaleToScreenHeight` as the method names. Giving the class a real home and name reads better than adding wrappers around the old names, which would leave two names for one thing.

Every caller has to follow the rename. This resolver needs a `util.PhotoFiles` import and its three copy calls switched. `BackgroundTask` uses copy for "custom_wallpaper". `SetWallpaperTask` uses the scaling helper in all three of its setBitmap paths, and I'll tidy its `kotlin.Unit` import while I'm there. Other references to `l7.z0_2` probably exist, so I'll search the project and fix them before building. The arguments, file names and return handling stay as they are. A test should check that copying to an existing name overwrites it and returns the dir/name path, and that the resolver's modes still give the same file names.